The collected FM audio list's bookmark and like requests call RxLife.x(this) and .b(...). These names are unclear, and similar screens already use, or are switching to, RxLife.to(this) with a plain subscribe. Bring this fragment's calls in line so the code reads the same everywhere and builds against the standard RxLife API.

In CollectFmAudiosFragment the bookmark branch (getFmAudioBookmarkList) and the like branch (getFmAudioLikeList) both bind the request to the fragment with .to(RxLife.x(this)) and attach a BaseSubscriberV2<TResultList<FmAudio>> through .b(...). Neither x nor b says what it does. Many other fragments and presenters, such as SearchSingleTypeFragment, MessagePresenter and LivingEndFragment, are moving to RxLife.to and subscribe. One place, LivingEndFragment, even imports a class called j_2, which becomes RxLife. If this file kept the old names, it would be the odd one out, and it would probably stop compiling if those aliases go away.

I can't see what the old x and b did. I'm assuming they are the same as to and subscribe, so the fix is a pure rename: same lifecycle owner, same subscriber, same onSuccess handling of swipeRefresh. That assumption still needs a look. The import here should probably already be RxLife, but I'll check it. A test should confirm that both list types still load and that the requests are disposed when the fragment is destroyed.